The review-submission test for product 112 checks only that the new review carries two images. The photos it picks are identical blank files, so the test cannot tell which pictures reached the server. It would still pass if the deleted photo were uploaded instead of a kept one, or if the stored files were empty or unreadable. I want the test to prove that, after the user adds three photos and deletes the first, the server holds exactly the two remaining pictures and can serve them as real images. Without that, broken upload or delete handling on the comment screen goes unnoticed.

Right now `photo(comment)` hands the comment screen a file from `picture()`. That helper writes an 8×8 `TYPE_INT_RGB` PNG without setting any pixels, so every pick is the same all-black image. The test picks two photos, deletes the one at adapter position 0 with `comment_item_delete`, picks a third, and submits. Afterwards it asserts only that the last review in `server.shop.product(112)` has an `images` array of size 2. Because the three pictures are indistinguishable, the test cannot show which one was dropped. It also cannot show that the stored files are pictures at all.

My plan is to give each pick its own colour: red, then green, then blue. `photo` gets an `rgb` parameter and passes it to a new `picture(int rgb)` in the base test case, which fills all 64 pixels with that colour. The existing no-argument `picture()` stays for other callers and delegates with 0, so they keep getting the same black image. After submission, the test resolves each image name through `server.img(...)`, reads it with `ImageIO`, and samples the centre pixel. I still need to check that `server.img` turns a stored name into a fetchable URL.

I considered comparing bytes with the uploaded files, but I rejected it. The account tests now expect uploads to end in `.jpg`, so the app probably re-encodes pictures before sending them, and lossy compression shifts pixel values. Masking each sampled colour with 0xC0C0C0 keeps only the top two bits of each channel. Pure 0xFF survives as 0xC0 and zero stays zero, which tolerates small artefacts while still separating red, green and blue. I sample the centre rather than a corner, where block artefacts are most likely. Comparing file names is not an option either, because the server assigns them.

The expectation is a set, {0x00C000, 0x0000C0}, because upload order should not matter. A set also catches the bad cases. If red survived, its masked value would appear in the set. If one colour were uploaded twice, the set would shrink to one element. If a file were unreadable, `ImageIO.read` would return null and the test would fail there. The test therefore pins down three things: the deleted first photo is really gone, the later two are both present, and both are served back as decodable images in their colours.